Each charge card in the charging history list should show how long that charge took, and there is no test that checks it. The test today seeds two identical 45-minute charges and only checks the number of rows and the summary count. A duration that is wrong, missing, or formatted badly for charges over an hour would still pass. Cover durations both under and over an hour, so that "45 min" and "1 h 35 min" are confirmed to appear on the cards.

The ChargingHistoryActivityTest fixture builds two charges in a loop. They start an hour apart, each lasts 45 minutes, and chargeDuration is 45 for both. The test waits for the adapter to hold two items. It then asserts the item count and that infoPanelTextOne reads "2". Nothing reads the cards, so the per-charge duration text goes unchecked. Because both charges are the same length, the fixture also cannot tell a short duration from one that needs hours and minutes.

I will make the second charge last 95 minutes while the first keeps 45. I will also move the starts two hours apart instead of one, so the 95-minute charge cannot run past the next one's start. The end date and chargeDuration both come from the same minutes value, so the two fields agree whichever one the adapter uses. In the test, the RecyclerView probably has no laid-out children yet. I will measure it and lay it out at a phone-sized frame, then read the intermediate_charging_start TextView on each child. Going by the id, that field probably held something else before, so I should check the adapter's binding and confirm it really shows the duration there.

I collect the texts into a set and compare it with "45 min" and "1 h 35 min". A set means the test does not depend on the list's sort order. The risk is that two cards showing the same text would collapse to one entry, but the two durations differ, so a missing or repeated value still fails the test. The layout has to be tall enough for both rows to exist as children, and 1920 pixels should be enough for two cards.